The manufacturer and licence-validation parsers each expose their parsed list through a getter named getCoauthorList. That name says nothing about what comes back, so callers have to guess. Each getter should be named after what it returns, brands or validations, so the manufacturer screens, the feed and the tests read correctly.

In ContactManufactureDetail, both response branches check for rescode "200" and then fill contactManufactureEntityList from codePaser.getCoauthorList(). One branch goes on to store a lastmodified entry. The other calls the javascript show_list function. The getter on ContactManufacturePaser returns its brandList field, and "coauthor" has no link to manufacturers. The name is probably copied from another parser and misleads anyone reading these call sites. GetUserLicenseValidationsPaser has the same problem with its validationList.

I'm renaming, not adding a second, well-named accessor next to the old one. An alias would leave two names for the same thing, and every caller can be updated in one pass. This is a pure rename: both getters return the same field as before, so behaviour stays the same. The call sites to update are the two branches here, ContactManufactureActivity, FeedHomeActivity, RepliesTest and UploadPhotoTest. A search for any other getCoauthorList callers is still needed. The existing tests only need the new names, and RepliesTest already checks that a failed or empty manufacturer reply gives an empty list.